The hand-written view binding in the read-aloud manager activity's onCreate uses unclear local names. The inflated layout is called inflate, the header binding is binding_1, and the container frame is framelayout. This makes the chain of null checks and the error path harder to follow than it should be, and the names differ from the sibling read-aloud screens. I want these locals to have descriptive names that say what each view is. Behaviour stays exactly the same: the same views are bound, the same listeners are set, and a missing view raises the same exception.

Right now onCreate inflates activity_read_aloud_manager into a local named inflate. It then walks a nested series of ViewFinder.findChildViewById lookups for header, container, text_one and text_two. Before each lookup it updates the int id, so if any lookup returns null, control falls out to the end. There the code builds a NullPointerException with "Missing required view with ID: " plus the resource name of id. On success it builds a TwoTextHeaderAltBinding from the root cast to LinearLayout, the ProfileInfoBinding for the header, and the two TextViews. It then calls setContentView and wires click listeners on the avatar and both texts. The logic is fine. The problem is only readability: inflate reads like a method name, binding_1 says nothing, and framelayout names the type rather than the role.

I'm renaming inflate to rootView, binding_1 to headerBinding, and framelayout to container, which matches its resource id. I'm keeping the nested-if structure and the id-tracking trick instead of reworking it into early throws, the style the unit activity uses. Restructuring would widen the change and risk altering which id ends up in the message. The container lookup result is still only null-checked and not passed into the binding, and I'm leaving that as it is. Every use of inflate has to switch, including the getResources() call on the error path that is easy to miss. The sibling list and unit activities get the same kind of renames, so headerBinding and rootView read consistently across the list and manager screens.

Since this is purely a rename, nothing observable should change. A test worth having would inflate the activity and check that the binding's textOne, textTwo and header avatar are non-null and clickable. It would also check that a layout missing one of the required views still throws with that view's resource name.